Several spots in this game class assign a local variable inside a larger expression. Examples are the image array passed to the start-animation loader, the data stream opened for map loading, the byte chunk copied when saving ints, and the save buffer whose first byte is set at creation. These lines are hard to read and easy to misread, and in one place the field is assigned twice. The wanted outcome is code that declares and uses each value plainly, with behaviour exactly as it is today.

In several places in this class an assignment is buried inside another expression. In the start-animation branch the call reads `images = GameUtil.loadImages(images = new Image[85], ...)`, which assigns `images` once as an argument and again from the return value. The map reader declares `stream` and then assigns and calls `readByte()` in one parenthesised statement. The int-array save loop and `writeInt` assign `chunk` inside the first argument of `System.arraycopy` and then read `chunk.length` later in the same call. `writeSave` allocates its 1000-byte buffer and writes index 0 in the same expression. Java evaluates arguments left to right, so each of these works, but a reader has to stop and check that.

I am splitting each one into a plain declaration with an initializer, followed by the use. The inner `images =` assignment in the loader call comes out. The outer assignment already stores whatever `loadImages` returns, and the code right after writes `images[83]` into that result. The field only differs during the call, when it now still holds its old value rather than the fresh array. I believe `loadImages` fills and returns the array it is given, so probably nothing changes, but I should check that it does not read the `images` field itself. Everywhere else the order of evaluation stays the same: the header byte is still read before any map is skipped, and each chunk is still copied at `index << 2` with its own length.

No other code should need to change. A useful check is that a save written and read back gives the same int values and the same `bytes[0]` map id. Loading a map by id should still land on the right block, and the start animation should still load its 85 slots plus the portrait.